The profile presenter and the other presenters navigate through a router type and screen class whose names are unclear: `o`, `e`, and calls like `o.f(router, new e(null, screen, 1), false, 2, null)` and `globalRouter.g(...)`. Nobody can tell what a navigation call does without digging into the library. The presenters should use the Cicerone router and its named operations directly, such as navigating forward or replacing the root. Navigation behaviour must stay the same: the placeholder screen opens on a no-connection error, and logout goes to the auth flow.

Right now ProfilePresenter keeps `globalRouter` typed as `o` and takes an `o` in its constructor. On the no-internet error it reads the base `router` into an `o` local. It then calls the static helper `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. At the end of logout it calls `globalRouter.g(new e(null, new AuthFlowScreen(false, null), 1))` right away, before the merged cleanup completes. The names hide the intent. I read `f` with those trailing defaults as a plain forward navigation and `g` as replacing the root. That reading is an inference, so I want it to hold up against the router's real methods.

I plan to type everything as Cicerone's `Router`. I'll build screens with `FragmentScreen.Companion.invoke(null, true, screen)`, which keeps the null key from the old `e(null, …)` wrapper. The calls become `navigateTo` for the placeholder and `newRootScreen` for the auth flow. Because the arguments are plain, I don't need a small wrapper helper. The null check on `router` stays, so with no router attached the no-connection case still does nothing. The logout order stays too: cleanup runs subscribed on io with `onErrorComplete`, and navigation is not delayed until it finishes.

The same `o.f` pattern appears in ProfileAuthPresenter, PharmacyCardPresenter, PharmaciesCityListPresenter, CreateReviewPresenter, ShowInformationPresenter, AuthCardPresenter and AddCardCodePresenter. They all change together. BasePresenter's `router` field and whatever supplies `globalRouter` probably need the new type too, and I still need to check those. A test should pin three things. A no-internet error makes `navigateTo` receive the placeholder screen. A null router is tolerated. Logout calls `newRootScreen` with AuthFlowScreen.